Several screens reachable from 更多, the business centre, are only tested by building them directly with hand-made intents. This covers online ordering, maintenance notice, HTT campaign, insurance, discount catering, highway tours and the Asian Games guide. A broken or missing entry in 更多 would therefore go unnoticed. The tests should reach these screens the way a user does, by tapping the named entry, and check that the expected screen opens. The route-inquiry job should also cover a trip towards Hangzhou and a trip on a single stretch of G92, each showing the correct entry and exit gates.

Today most tests for the business-centre screens start the activity directly. For example, OnlineOrderActivity is built with an "OnlineOrderTitleName" extra, InsuranceChooseActivity with "InsuranceChooseTitle", and the activity-insurance link goes through AppNavigator.handleActionLink. This proves the screens work once opened, but not that 更多 lists an entry by that name or that tapping it starts the right activity with the right extras. Going through the real entry is the point of the change. Building intents by hand keeps the tests tied to guesses about the extras.

I want one shared helper that every test class can statically import, the same way they already share waitFor and signIn. RoadConditionTest already drives MoreActivity, so I'll put it there. The helper builds MoreActivity, waits for the three classifications to load and idles the looper so the lists render. It then searches the decor view for a visible TextView whose text matches the name. The clickable target is probably the entry's parent, cl_function, so I tap that and not the label. Before the tap I clear the application's started activities, so an earlier test's intent can't be mistaken for this one. I also reset both debounce timestamps, DebouncedClickListener and NaviUtils. Afterwards I assert that the started intent's component is the expected class. If nothing starts, the assertion compares against null instead of throwing. If the label isn't on screen, the failure message names it. The search skips views that aren't VISIBLE and doesn't descend into them, so a hidden duplicate label can't be picked.

The existing MoreActivity assertion expects the categories 出行服务, 通行费用 and 应急求助. The mock data the centre loads now groups entries under 收费相关, 车主服务 and 其他, so that expectation has to change to match. The helper waits for a list of size 3, which still holds.

For the route inquiry I'm adding two more queries to the same test. The first goes from 南湖景区 to 杭州站 and should show 嘉兴 as the start toll and 彭埠 as the end. The second goes from 萧山收费站 to 绍兴北站, stays on one stretch, and must still make endTollView visible with 萧山 and 绍兴. Calling query several times in one test exposes a weakness: it waits only for inquiryResultView's data model to be non-null. That is already true after the first query, so the second would return immediately with stale results. I'll capture the model before querying and wait until it is both non-null and a different object. Clicking a location field commits the search dialog's fragment transaction asynchronously, so I idle the main looper right after the click, before waiting on the network and picking a place.

The other test classes then switch to the helper. TollListActivity comes from 收费站 and needs the fine-location permission granted first, and its first gate's 在线点餐 action leads to OnlineOrderActivity. MaintenanceNoticeActivity opened from 维护公告 should show btnBack, and tapping it should finish the activity. The notice built directly, without the 更多 intent, keeps btnBack GONE. HTT, insurance, activity insurance, discount catering, highway tours and the Asian Games guide each open through their labels.

The tests should pin down that each label exists in 更多 and starts exactly the expected activity with usable extras, for example the insurance web URL. They should also pin the gate names for both new routes, and that back behaviour depends on how the maintenance notice was opened.